When a sequence is printed as wrapped 60-character lines, a single residue left over after the last full line is silently dropped. For example, a 61-residue sequence comes out 60 long. Output must contain every residue, because truncated sequences corrupt downstream files and analyses.

Both string-formatting paths in Sequence emit full 60-character chunks with subsequence(i, i+60) while i <= getSeqLength() - 60. They then append the tail only if i < getSeqLength() - 1. That guard is off by one. When exactly one residue remains, i equals getSeqLength() - 1, the check fails, and the last character is lost. A tail of two or more residues already prints correctly. The fix is to test i < getSeqLength(), so any non-empty remainder is written. When the length is an exact multiple of 60, i ends equal to the length and no empty extra line appears. The same bug sits in two near-identical blocks, so I fix both together. Other wrapping code in the project should probably get the same check.

Tests should pin down lengths 60, 61, 62 and 121, plus one residue where it reaches this branch. Output with newlines stripped must equal the full sequence, and no output should end with a blank line.